The media info object that describes each probed clip stores its values in fields whose names do not match what they hold. The video track index sits in "channels", the audio track index in "frameRate", and audio presence in "enabled". This makes the video and audio playback code hard to read and easy to break. The fields should be named for what they actually carry, and the code that reads them should follow.

In VideoSourceWrapper the code checks currentTrack.isEnabled() to decide whether there is an audio track. It then unselects the track at getFrameRate(), which holds the audio track index. It selects getChannels(), which is really the video track index, and it reads the decoder's MediaFormat from that same getChannels() value in both decoder-setup paths. It behaves correctly, but only because the probe task writes the values into the wrong-named slots. Anyone who trusts the names, for example by treating getChannels() as a channel count, breaks playback.

I am renaming the model fields to hasAudio, videoTrackIndex, audioTrackIndex, audioSampleRate, audioChannelCount and so on. I am not re-mapping behaviour. Every call site then keeps exactly the value it used before. Here that means hasAudio(), getAudioTrackIndex() and getVideoTrackIndex() replace the old getters. The probe task's setters have to change in lockstep, and so do the AudioPlayer2 reads of sample rate, channel count and track index. Other users of the old getters still need a look, because any missed one will fail to compile.

Because the class is Serializable, any stored instances from before the rename probably will not carry their values into the new fields. A test should probe a file that has both video and audio and check that the video track index and audio track index come out right. It should also check that a video-only file reports no audio.